In the flow package list, tapping a package can open the payment screen for the wrong package. When the grid reuses a row that scrolled out of view to show a different package, tapping it still pays for the package the row first showed. This happens in both the main package grid and the overlay (加油包) grid. A tap should always choose the package the row shows right now, so users are not charged for something they did not pick. The test for the older fragments should cover this.

Both FlowPackageInfoAdapter and FlowOverlayAdapter build a FlowViewHolder in getView only when no convertView is passed in. They attach the click listener on holder.itemLayout inside that same branch. The listener's onClick(position) captures the position of that first call. When the GridView later passes the row back as convertView for another position, the else branch reads the holder from the tag and does not set the listener. The text is rebound, but the listener is not, so the click reports the old position and the fragment sends the wrong FlowRechargePackagesBean to FlowRechargePayActivity.

The fix is to set the listener on every getView call, after the if/else, so each bind captures the current position. Another way would keep the listener in the create branch and read the position from a field on the holder or from a view tag that is updated on each bind. That adds state to keep in step, though, and re-creating a small listener per bind is cheap. I am making the same change in both adapters and adding a short comment so nobody moves the listener back into the create branch.

The existing PersonalFlowListFragment test has only one overlay package, so it cannot show the problem there. I am adding a second overlay entry, O2, and raising the expected overlay count to 2. Then, for the main grid and the overlay grid in turn, the test builds the row for position 0, passes it back as convertView for position 1, and clicks relayout_item. It should find that the next started activity carries P2 for main and O2 for overlay. This recycled-row click is the case the test needs to pin down.